When a table model is imported from a workbook, the primary-key flag on fields is wrong. A field is marked as key whenever its code appears anywhere inside the primary key's field list. That includes codes that are only part of another column's name, so `id` is matched by `user_id`. Only the columns actually listed in the primary key should be flagged, because other features depend on the flag being correct.

In the workbook import path, the field loop decides `isPk` by calling `contains` on `finalPrimaryKey.getIndexFields()`. That value is a plain String, so `contains` does a substring search, not a column lookup. If the key lists `user_id` and some field is named `id`, that field also gets "Y". The fix is to split the index fields into separate column names and check for an exact match in the resulting list. I use `StringUtils.split` with both comma and space as separators, so "a, b" and "a,b" both give clean tokens with no empty entries. It also returns null for null input, but the existing null guard runs first. The DB import path in the service has the same substring bug and needs the same treatment; there it splits on commas only. The match stays case-sensitive here, as it was before.

Separately, in the copy method the results of `copyModelTableField` and `copyModelTableIndex` are assigned to `num` and overwrite each other. Nothing in the lines shown reads `num` after those calls, so I drop both assignments to avoid misleading code. The method still assigns `num` from `insertModelTableInfo`. A test should import a table whose key column names contain the code of a non-key field, and check that only the real key columns are marked "Y".